RewardAdManager still calls AppSettings by older method names for storing the eCPM string, checking whether the app is enabled by config, and checking whether the stored date has expired. These now drift from the consolidated settings API other callers use. It should follow the same names without changing reward behaviour.

Today RewardAdManager calls setFlag and three other AppSettings methods: setPlainString to store the ad's eCPM after a reward, and isActiveUser and isExpiredByDays in isRewardAvailable. AppInitializer is moving its enabled-by-config and expired-date checks off ServerTimeProvider onto AppSettings, under the names isEnabledByConfig and isStoredDateExpired. AppLifecycleTracker already calls isEnabledByConfig on AppSettings. This class should use the same names so each setting has one way in. I prefer switching every caller over keeping the old names as aliases, because aliases would leave two spellings for one value.

This is meant as a pure rename, so I still need to confirm that isEnabledByConfig reads the same thing isActiveUser did. I also need to confirm that the stored string setter writes the same key the matching getter reads. The branch order in isRewardAvailable and its caching in rewardAvailable stay as they are. A test should check three things. isRewardAvailable caches false when config is disabled. It caches true when the stored date has expired. After a reward, the eCPM value can be read back from AppSettings.